The ask tab's main fragment (the header with the current record's name and avatar above the paged teacher list) no longer lines up with the shared business and base helpers it relies on. Several of the calls it makes, for the current record id, the page-view event, the list-to-pager binding, the view model's default record and the stored user info, use names or forms the current helpers do not offer, so the module does not build. Bring the fragment in line with the helpers as they are now, without changing what the screen shows or when it redraws.

Right now the fragment relies on a small set of shared helpers. initViewModel binds rvCommon to the view model's pager through a named-argument bindAdapter call. It observes viewModel.loadDefaultRecord() to seed defaultRecordId. showRecordInfo reads the stored user through MkvConstant.getUserInfo(). lazyLoad fires trackPage("Ask_Page_Into","AskFragment"). onResumeTwo compares defaultRecordId against a top-level currentRecordId() function. Each of these names is what breaks the module: the shared layer is being brought to one set of names, and the sibling screens show the same drift. The teacher detail activity and the order fragment read MkvConstant.userInfo as a property, the teacher detail activity uses postYm for its page event, and the wealth boat screen already goes through RecordUtil. So the fragment needs to follow the names the helpers really expose.

I'm choosing to adapt the call sites rather than add compatibility wrappers with the old names. Wrappers would hide the mismatch and leave two ways to do the same thing, and the other screens are moving straight to the current names too. Concretely, the record id comes from RecordUtil.getCurrentRecordId(). The page event goes through postYm with the same event key and page name. The list binding becomes rvCommon.init(adapter, viewModel.loadTeacherList()), passing the same adapter and pager in the same order. The default record comes from viewModel.getDefaultRecord(). The user info is the MkvConstant.userInfo property. The currentRecord() import stays as it is, since name and avatar still come from it. The file's header comment mentions currentRecordId(), so I'll update that mention to match.

The behaviour has to stay identical, so the edge cases are the ones the comments already describe. A null default record still yields an empty defaultRecordId, and showRecordInfo then falls back to the logged-in user's nickname and avatar. In onResumeTwo a redraw happens only when the stored and current ids differ. In that case the stored id is replaced before showRecordInfo runs. I'll keep calling RecordUtil.getCurrentRecordId() twice there, as the old code called currentRecordId() twice. If the current id could change between the two reads, that was already true before. userInfo being nullable still needs the same null handling in the fallback branch, which I don't touch. I should check that init on the recycler view attaches the adapter and pager the way bindAdapter did, including the header view added just before it.

Beyond this file, AskMainViewModel must really expose getDefaultRecord returning the same observable of a nullable record. postYm must take the same two strings. Both still need a look. The other screens in the module follow the same renames in parallel, and the whole module has to compile together, so they go in at the same time.

For tests, the useful pins are behavioural. With a null default record the header shows the user's own nickname and avatar. With a non-empty id it shows the current record's. On resume with an unchanged id nothing is redrawn. With a changed id the stored id updates and the header redraws once. lazyLoad emits the "Ask_Page_Into" event for "AskFragment". The teacher list still loads and pages with the header in place.